The fragments still import view IDs from app.config.ViewIds and the base view model from app.analytics3.BaseViewModel. Those references need to point at the app's generated R.id and at AnalyticsViewModel instead, consistently across every screen, so that the modules compile against the current definitions.

Right now this fragment pulls its view identifiers from app.config.ViewIds and its view-model base type from app.analytics3.BaseViewModel. Its body refers to both by the short names ViewIds and BaseViewModel. Both sources are being repointed across the app. IDs should come from the generated resource class ru.melrano.syrovel.R.id, and the base view model is app.analytics3.AnalyticsViewModel. Renaming every ViewIds.x and BaseViewModel usage inside each fragment would touch many lines. Aliased imports give the same result while keeping every call site unchanged, so I import R.id as ViewIds and AnalyticsViewModel as BaseViewModel.

Files that only use nested types such as LoadState, Status or LoadingState import those from AnalyticsViewModel directly. A few other files also need their stray package paths fixed: utils, base, config, deeplink, bottomsheet and view.events. I still need to check that every ViewIds member used here exists in R.id and that AnalyticsViewModel exposes the members this fragment calls. A compile of the module is the real test.